The generated binding classes for the charging screen, and their siblings for wallpaper, topic, content, add-image, native-ad and favourites, call into the binding base through short opaque names such as a1.e_2.J, D, G, H and K. These names are hard to read and do not match the standard androidx.databinding API. The classes should use the ordinary ViewDataBinding method names, so that they are readable and match the library they depend on.

Today ChargingBinding's public constructor looks up its six view slots through a1.e_2.J. The private constructor clears the root tag, tags the passed-in root with R.id.dataBinding, and calls H. H sets mDirtyFlags to 0x1L and then calls K. D clears the flags, and G reports whether any flag is set. These are exactly the roles of ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming the calls and overrides to those names and leaving the bodies alone: the slot count, the VIEW_IDS argument and the flag values stay the same.

A rename only works if the base chain really is ViewDataBinding. Otherwise the @Override annotations break the build. I probably need to check BaseChargingBinding and the a1.e_2 class before touching anything else. The sibling bindings have to change at the same time, and MyFavBinding also needs IncludedLayouts with setIncludes in place of the old Includes helper, since that takes its arguments in a different order. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false once executeBindings runs.